The remote config callback that registers defaults and then fetches and activates values reaches into the internals of the remote config client. It reads unnamed fields, builds the defaults container by hand, reads the stored fetch interval, copies request headers and chains activation itself. The store now holds the public FirebaseRemoteConfig client and exposes its defaults as `config`, so this code no longer fits it and is hard to follow. I want the same three-step flow to go through the client's public operations. Defaults, fetch, activation and the listener behaviour should stay as they are for users.

In mode 0 the callback reads the defaults from `owner.defaults` and builds a map of Longs, Booleans and Strings. It then flattens that map to strings, turning a ByteArray into text with the platform charset. It wraps the result in a container object built from a JSONObject and some empty arrays. If that throws a JSONException, it logs "The provided defaults map could not be processed." and uses an already-completed task. Otherwise it hands the container to an unclearly named member of the client and chains a `SuccessHandler(24)`. In mode 1 it pulls a fetch handler out of the client and reads `minimum_fetch_interval_in_seconds` from its metadata, falling back to `h_2.j`. It copies the header map, adds `X-Firebase-RC-Fetch-Type` as `BASE/1`, runs the fetch, and then chains activation on `remoteConfig.b` by hand.

The problem is that all of this depends on fields like `e`, `f`, `h` and `i`, whose meaning is unclear and which are not part of any contract. The store now declares `remoteConfig` as `FirebaseRemoteConfig` and names its defaults object `config`. So `owner.defaults` and these internal reads no longer line up with it. The client already offers `setDefaultsAsync` for a map of values and `fetchAndActivate` for the fetch-then-activate sequence. Those are exactly the two steps this class spells out by hand.

I will keep the map-building part of mode 0 as it is and only change its source to `owner.config`. The comments about value types describe what gets registered, and that still matters. The string flattening and the JSON container go away, because `setDefaultsAsync` accepts Long, Boolean and String values directly. I could keep a thin helper that mimics the old flattening, but it would just reimplement the client and tie us to its internals again. The completion listener still chains into mode 1, so the step order is unchanged.

In mode 1, `fetchAndActivate` replaces the fetch and the manual activation. I will keep the completion listener scoped to the activity and the failure listener built from `holder.activity()` with `SwitchDispatcher(21)`. On failure both still fire, and I will adjust the comment so it no longer mentions `remoteConfig.b`. The minimum fetch interval now comes from whatever settings the client was configured with. The store imports `FirebaseRemoteConfigSettings`, so that is probably set there, but I should check that the interval we rely on is really applied. The `BASE/1` fetch-type header is something the public call handles on its own terms, and nothing here needs to set it.

For edge cases, I need to know what happens if the defaults map cannot be processed. That path used to log and continue with a completed task, so the chain still reached mode 1. I expect the public call to behave similarly, but I need to confirm that `setDefaultsAsync` still completes, even on failure, so the fetch step still runs. Once the internal types go, the imports for JSON, charset, logging, `Tasks`, `jv` and the oddly named helpers are no longer needed.

A test should check several things. Mode 0 calls `setDefaultsAsync` with the expected keys and value types, for example a default Int of 1 registered as 1L. Completing that task triggers a mode-1 callback. Mode 1 calls `fetchAndActivate` and attaches both listeners to the activity. A failed fetch invokes both the completion and failure listeners. Finally, mode 2 is still reached after a successful fetch and activation.